In SubscribeMediaSource, interrupting a thread that is waiting on a subscribe callback is silently swallowed. The code then carries on with an unfilled result, and the interrupt status is lost. An interrupted wait should stop the operation and stay visible to callers so cancellation works.

Right now both places that block on `latch.await()` catch `InterruptedException` and do nothing. If the thread is interrupted before the callback fires, execution falls through to the result handling. At the second site that means checking `results[0]` even though no callback has written it. So instead of a clean cancellation we get whatever the fallback path does with an empty result, and the thread's interrupt flag is cleared. Anything upstream that relies on interruption to cancel playback setup never finds out.

I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow the same exception at both sites, instead of wrapping it or mapping it through `PlaybackHelper.mapError`. Callers can then tell cancellation apart from a playback error. Restoring the flag as well as rethrowing keeps it visible even if some caller further up catches the exception generically. I still need to check that the enclosing method and the callable around the second wait are allowed to throw `InterruptedException`. A test should interrupt the waiting thread before either callback completes, then assert that `InterruptedException` propagates, that the interrupt flag is set, and that no mapped result is produced.